In the interceptor's JSON error response, the fields inside the inner result class are named `status` and `message`, but its accessors are `getCode`/`getMsg`. The backing names should line up with the accessor names so the class reads consistently and the JSON output keys are predictable.

The private JsonResult class in BaseInterceptor stores its values in fields called status and message. Its constructor takes code and msg, and its getters and setters are getCode/setCode and getMsg/setMsg. So every accessor reads or writes a field with a different name. A bean-based serializer probably emits code and msg because it goes by the getters. A field-based serializer would emit status and message instead. That is the confusion I want to remove. I'm renaming the fields to code and msg, not renaming the accessors. Clients probably already rely on the getter-derived keys, and keeping the accessors keeps those keys the same.

The constructor now assigns this.code and this.msg, since the parameters shadow the new field names. The accessors then simply use the matching fields. The extension field and its accessors stay as they are. The class is private, so no other code should need to change. A test should serialize an error response through the interceptor and check that the JSON keys are code and msg, with the values passed to the constructor.